The symbol recommendation drawer adapter still loads its selected and unselected icons through an old standalone drawable loader. Other popups and adapters are moving their resource lookups onto the shared resource utilities. This adapter should do the same, so resource access is consistent and the old helper is no longer needed here.

In SymbolRecommendDrawerAdapter, the image for each symbol row is set with DrawableLoader.getDrawable. It picks R.drawable.ic_float_symbol_select when SymbolBottomPopup.selectedSymbols contains data.symbolName, and the normal icon otherwise. That is the only reason the file imports image.DrawableLoader. The file already imports com.selvalor.online.utils.ResourceUtils, and sibling popups use it for strings and colors. So I'll call ResourceUtils.getDrawable with the same conditional resource id and drop the DrawableLoader import. I'm not adding an extension-style helper like the one ComplaintAdapter uses. The file already depends on ResourceUtils, so this keeps it to a single access style.

The selection logic and resource ids stay exactly as they are. Only the lookup call changes. I still need to confirm that ResourceUtils.getDrawable accepts a bare resource id without a context and returns something setImageDrawable accepts. A quick check should cover both branches: a symbol in selectedSymbols shows the select icon, and one that isn't shows the other.